The playlist expansion test only checks the stored playlist: its size and the type of its last track. It never checks that playback actually uses that playlist. A play request to the soundboard service should start with the first expanded entry, and the test should prove it.

Right now the test expands a request and reads back the current playlist. It asserts the track count and the last track's type, then moves on to the save-after-expanding case. Nothing connects the manager's current playlist to SoundboardService. A regression in how the service picks up that playlist would pass unnoticed. I'd rather pin this end to end than add more assertions on the playlist object.

Robolectric's MediaPlayer needs to know about the data source before it will prepare. So I register e[0], converted with DataSource.toDataSource, in ShadowMediaPlayer with a 1000 ms duration and no preparation delay. Then I build the service with an ACTION_PLAY intent, create it, run startCommand, and assert that getTrackTitle equals e[0]. This probably relies on the track title being derived from the same string as its type, which I should confirm. I place the check before the save step so that the later saving and broadcast expectations run unchanged.